The ZV4 image-text snippet type 1 view holder no longer builds against the current UI library. The way it registers the star bar's rating-change listener, binds its title, subtitle and right subtitle text, and describes its rating bar does not match what those library APIs accept. Other snippets are being aligned with the same library at the same time. The snippet should compile again and keep working as before. A rating change must still report the new rating together with the snippet's own click action.

Today the holder passes a Kotlin lambda to `ratingStarBar.setOnRatingChangeListener`. `FeedbackRatingBar.OnRatingChangeListener` is probably a plain interface rather than a `fun interface`, so SAM conversion isn't available. I'll pass an explicit `object : FeedbackRatingBar.OnRatingChangeListener` that overrides `onRatingChanged(rating: Int)`. Its body stays exactly as it is: it forwards the rating and `data?.clickAction` to `onZV4ImageTextSnippetType1RatingChanged`, as the existing comment says. I'd rather adapt the caller than make the library interface a `fun interface`, because the library is shared with other modules.

The three `StaticViewBinder.bindTextData` calls pass `isMarkdown = true` and `hideIfEmpty = true`, which the binder probably no longer takes. I'll drop both and pass only the text view and the `ZTextData.create(...)` result. This is where behaviour could change. I still need to check whether the binder parses markdown and hides the view on empty data by default. If it doesn't, empty titles may leave blank space, or markup may show as raw text. `FeedbackRatingBarData` is built with `starWidth`, `padding` and `selectedColorInt`. In the current class these correspond to `starSize`, `spacing` and `zeroStarsSelectedColor`, so I'll rename the arguments and keep the same dimen and color resources.

A test should check that a rating change on the star bar calls the interaction with that rating and the bound data's `clickAction`, including when `data` is null. It should also check that the title and subtitles bind, and whether they hide when their data is null.